The program fragment leaks resources when its view is recreated or when it resumes again. Each time the view is created, another push-message receiver is registered against the activity. Each resume opens a fresh task cursor without releasing the old one. Push messages can also crash the app if one arrives while no member is selected. The goal is that only one receiver is ever active, that no cursor leaks across resumes, and that pushes arriving with no selected member are ignored safely.

When the view is created, the fragment makes a new MyReceiver and registers it on the activity for "SHY.PUSH.MSG_INTENT". The comment says it is unregistered in onDestroy. A fragment can create its view more than once before onDestroy runs, so each pass leaves an earlier receiver still registered. Stale receivers then keep firing and refreshing the list. The fix I want is to unregister the existing myReceiver, when there is one, before replacing it. That keeps exactly one receiver registered, and onDestroy's single unregister still matches. I also need to check that onDestroy unregisters only the current myReceiver, so nothing gets unregistered twice.

onResume calls getTodosByDevId and stores the result in mCursor whenever mMemberBean is non-null. It never closes the previous cursor, so every resume leaks one. The simplest fix is to close a non-null mCursor right before reassigning it. I need to confirm that updateSelectedMem and onDestroy handle an already-closed cursor without trouble. The old adapter may still reference the closed cursor, but it is replaced right away with a new TaskCursorAdapter on the new cursor, so that should be fine.

In MyReceiver, the code calls HealthMonitorActivity.mMemberBean.getDid() without a null check, unlike the click handlers. A push that arrives before a member is chosen throws an NPE. Adding a null guard means such pushes do nothing, which fits the rule that only the shown member's pushes refresh the list. The type 9, 20 and 11 handling stays as it is. Tests should cover three things: recreating the view leaves one receiver registered, repeated onResume closes the previous cursor, and a push with a null mMemberBean is ignored without an exception.